The ad configuration class has dead code: an unused `tag` field and several local strings that are built, apparently for logging, but never logged or read. They clutter the ad-timing and JSON-loading logic and draw unused-variable warnings. Remove them without changing behaviour.

In AdConfig, the private `tag` field ("AdmobLoader") is never read. The ad-eligibility check builds a `checkshowAds` string from the elapsed time and `getShowAdsInterval()`, then drops it. `canShowContent()` does the same with `timeShowContents`. The JSON catch block builds `json_Exception` and only uses `e.printStackTrace()`. These strings look like leftover debug messages whose log calls were taken out. I'll delete them. I won't rewire them into a logger, because that would add new logging output and this change is meant to have no visible effect.

The computations that matter stay as they are. The `<=` comparison against `getShowAdsInterval()` keeps its meaning: equal still counts as too soon. `canShowContent()` still returns `timeShowContent > getShowContentInterval()`. The same kind of cleanup fits AdManager's debug strings and the unused `commentText` in ItemListAdapter. Before deleting `tag`, I'll search the codebase to confirm nothing else references it; if it builds, it's gone cleanly. Existing tests should pass unchanged. A useful one would pin down the equal-to-interval boundary for both checks.